On the product detail screen, tapping the collect button in the toolbar before the product detail has loaded crashes the app, because the product data isn't there yet. This also happens when the detail request fails. A tap at that point should do nothing: no crash, nothing saved, and the button should keep showing its uncollected label.

Right now the click listener on mTbRight builds a UserCollect from modelBean before it checks isCollect. modelBean is only assigned in getProductDetail once the detail response arrives. So if the user taps before the response, or after a failed request, modelBean is null and building the UserCollect throws. The object is only needed on the save path, though. The delete path uses list.get(0).getId() and never touches modelBean. That means I can move the construction into the branch that saves and guard that branch with a null check on modelBean. The uncollected case then becomes else if (modelBean != null), and with no detail the tap does nothing. Hiding or disabling the button until the detail loads would also work, but it spreads state across the load callbacks. A local guard is enough here.

The collect/uncollect toggle and the label changes stay the same when modelBean is set. The test should load the activity with no detail, tap tb_right, and check two things: the label still reads "Simpan", and the UserCollectDao count stays at zero.